The Robolectric tests that open the feedback screen each repeat the same setup. They register the app's feedback service so the system binding can find it, build a signed-in NavActivity, pick the feedback item from the navigation drawer, and idle the main looper. This happens in the feedback fragment tests and again in the remote feedback service test. The copies can drift apart, so a change to how the screen is reached would have to be made in every one of them. Each test should instead reach the feedback screen through one shared path, and no test's behaviour should change.

Today, feedbackWithAPictureAndAVoiceMemoBecomesAnIssueListedInTheInboxWhereAReplyIsAComment does its own setup. It calls setComponentNameAndServiceForBindService with a ComponentName for RemoteFeedbackServiceExtended1 and the binder from Robolectric.setupService(...).onBind(null). It then builds NavActivity with LocalApp.signIn(), selects R.string.title_feedback, and idles the main looper. Each test in FeedbackFragmentTest repeats the same sequence. The need is duplication, not a bug.

I'll put this sequence in a public static helper on FeedbackFragmentTest and call it from this test, so the "open feedback" setup lives in one place. The helper returns the ActivityController rather than the activity. aRefusedMicrophoneIsToldOnceAfterTheUserCameBack drives the lifecycle through pause, stop, restart, start and resume, and it needs the controller for that. Callers that only want the activity call get(). The helper throws InterruptedException because LocalApp.signIn() probably does.

This test still grants READ_EXTERNAL_STORAGE and sets up the MediaStore provider before opening the screen, so those calls stay here. I'll let the binding step move after them, because the helper's binding step is order-independent of them. After the move, the ComponentName import is no longer used and goes away, and FeedbackFragmentTest gets imported. I should check that Robolectric, Looper and the remaining shadowOf calls still have uses in this file, since `pick` and other steps probably still rely on them. Nothing new needs testing. The existing tests should pass unchanged, which shows the helper reproduces the old setup exactly, including the looper idle after the drawer selection.